String helpers like substringAfter with a fallback value and isBlank are called through StringUtils across many classes, including the media id parsing in BrowseSubscriptionCallback. They should come from the standard Kotlin text library, so the codebase keeps one dependable source for these string helpers.

In BrowseSubscriptionCallback, when a child item has a media id, I take the text after the "---" delimiter, falling back to the whole id, and parse it into a Uri. Without a media id, itemUri stays Uri.EMPTY. That call currently goes through StringUtils.substringAfter with three arguments. The same three-argument pattern, and StringUtils.isBlank, show up in the browse controller, route controller, handler, binding, reflection and billing-mapper classes. I want one standard implementation for these calls. I route them to kotlin.text.StringsKt, which has both functions, and I don't add a new local helper.

The semantics have to match exactly: when the delimiter is missing, the result is the fallback and not an empty string. The route comment depends on this too, since "abc" must yield only the full id. For BrowseSubscriptionCallback, I only need to add the import and swap the call. A test should check that "x---uri" gives "uri" and that an id without the delimiter gives back the whole id. The remaining StringUtils calls, such as substringBefore, still need a look.